Unzipping with permissions enabled leaves extracted directories readable but not traversable by other users, so their contents cannot be reached. Extraction also breaks when the destination path has no trailing separator, or when a file entry's parent folder has no explicit directory entry in the archive. Archives of both kinds should extract correctly.

In the unzip loop, directory entries get created with FileUtils.makeDirectories. When setpermission is true, the code only calls setReadable(true, false) on them. A directory without the execute bit cannot be entered by other users, so I also need setExecutable(true, false) on those directories. For file entries, the path is built by plain concatenation of destination and filepath. If the caller passes a destination without a trailing File.separator, the name gets glued onto the last folder name. That path is wrong, and the isInside check against destinationDirCanonicalPath probably rejects it.

So before building the path I append the separator when destination is non-empty and doesn't already end with one. Empty or null is left untouched. When keeporiginalpath is true, the entry's subfolders may not exist, because archives don't always carry separate directory entries. I create the parent with mkdirs right after the isInside check passes and before opening the FileOutputStream. I don't move this into a separate pre-pass, since the inline call is enough. Tests should cover: a destination with no trailing slash, nested files with no directory entries, and the execute bit on extracted directories.